Several Robolectric screen tests each keep their own private copy of the same two view-walking helpers: one gathers the texts that a screen shows, the other finds the text view that shows a given string. The copies have already drifted. One collects empty texts and another skips them, and the loops are written differently, so the same question can get different answers depending on which test asks it. The channel-list test should use one shared way to read and locate on-screen text, with the same rules as the other screen tests.

The channel screens test has a private `find` that walks a view tree depth-first and returns the first `TextView` whose text equals the string. It also has a private `collect` that adds the text of every shown, non-empty `TextView`. `texts` uses `collect` to poll the activity's decor view until a predicate holds, and the click and "more" tests use `find` to reach a row before climbing parents. The start test carries a near-identical collect helper, and the playlist loader test carries near-identical copies of both. The loader test's version adds empty texts too, so the copies no longer agree. Nothing is broken in this file. The real risk is that the copies keep drifting apart.

The test package already has `AppHost`, a small static helper that the screen tests share for starting the app. I will add `collectTexts` and `findText` to it rather than create a new utility class, and widen its comment to say it also covers the texts that screens show. A common base class is the other option, but it would tie unrelated test classes together through inheritance. For the shared rules I take the stricter collect: shown and non-empty, the same as this file and the start test already use. That leaves this test's behaviour unchanged. The loader test's details check uses `containsAll` on named strings, so dropping empty entries probably does not affect it, though I will rerun it to confirm. `findText` keeps contentEquals matching and returns null when nothing matches, and callers already assume a match.

Here I replace the calls, delete both private helpers, and drop the `ViewGroup` and `TextView` imports that are now unused. I keep `View`, which the row handling still needs. The start and loader tests need the same switch. The existing tests already pin this down: the row click must still start the player intent, and "more" must still open the schedule.